When the script debugger evaluates a watch expression, string values come out wrong. The field text read from the debugged JVM shows in its JDI mirror form, quoted, instead of the plain text. Watch results should show the actual string the script engine produced.

JSWatchExpressionDelegate reads fields of an evaluated variable object in the target JVM through JDI. These are probably the type, name, type string, value string and id fields that ServerVariable now exposes. It turns each mirrored value into text with mirrorValue.toString(). For a StringReference, JDI's toString does not return the string's contents. It returns a decorated representation, so a value like "undefined" or a number's text reaches the watch view quoted or wrapped. Primitive mirrors such as an IntegerValue print fine through toString, so only strings need special handling.

The fix is to take StringReference.value() when the mirror is a string, and to keep toString for the rest. A null mirror still gives the empty string. I keep the existing null check instead of dereferencing, because the fields can legitimately be null. A test should evaluate a watch expression in a stopped frame and assert the exact unquoted text, for example "undefined" for an undefined variable.